ComponentFactory5 is one type doing unrelated jobs: it loads downloads browse requests for JobFunction, builds offline sync workers, links watch observers and renders elements. One type covering all of this makes every call site hard to read and the casts unsafe. Each of these roles should have its own type.

In JobFunction, kinds 3 and 4 cast target to ComponentFactory5. Kind 3 calls load with a BrowseRequest2. Kind 4 reads factory.host as an EmbeddedMessage, waits for the first element of its filtered and mapped events, and transforms on factory.executor with ActionFunction kind 4. The same ComponentFactory5 name also turns up in OfflineComponentFactory, SwitchRunnable and ElementsController, each time with different members. That is why the name says nothing. I am giving the browse-loading role its own abstract type that carries host, executor and load, and changing the constructor overload and both casts to use it. ComponentFactory5 stays as the provider holder that ComponentFactory4 builds.

One thing to check: the overload for this role must not collide with the other JobFunction constructors. The callers that pass kinds 3 and 4 also probably need to be updated so they pass the new type. A test should confirm that kind 3 forwards the request to load, and that kind 4 waits for the first matching host event before it applies ActionFunction on the loader's executor.